The node wrapper class is hard to read in several places. Methods that hide, show or reset a child of the root group, and the two methods that rebuild a number face's texture coordinates, declare local variables only to assign them inside a parenthesised expression and never use them again. There are also redundant casts and an import that is no longer needed. I want these methods written as plain, readable statements with no change in behaviour, so the code is easier to maintain alongside the similar tidy-up going on in the camera, music and puzzle scene code.

The class wraps an M3G node. Several methods use a compressed style where a local is declared and then assigned inside parentheses just so a method can be chained on it. In hideChild and showChild a Node called n is assigned the root group's child and then setRenderingEnable is called on it. resetChildAlpha does the same with a Mesh called child and setAlphaFactor(1.0F). None of these locals is read afterwards, so they add nothing but noise.

The texcoord rebuild methods follow the same pattern twice. A VertexArray of 24 vertices, 2 components and 2 bytes each is created and filled in one parenthesised expression. Then a VertexBuffer local is taken from the mesh only to call setTexCoords with scale 0.0078125F and a null bias written as (float[])null. The texCoords array really is used, so I keep it as a named local but split its construction from the set call. The VertexBuffer local is never read again, so I call setTexCoords directly on getVertexBuffer(). Once that local is gone, VertexBuffer is no longer referenced anywhere in the file, so its import can go. I still need to check for any other use before deleting it, but from what I can see there is none. The explicit (float[]) cast on null is probably not needed, because setTexCoords has only one overload taking that position. Still, the compiler has to accept the bare null, and that is worth confirming.

In the loading loop, a World child that is an instance of Group is stored in this.root with a (Group) cast. root is probably declared as a Node or a wider type, since the same code also handles Mesh children and other methods cast root back to Group or Mesh when they use it. If so, the cast on assignment is redundant and I can drop it. The instanceof check stays, so which children are kept does not change. The comment says the last Group or Mesh child wins and that a Mesh is duplicated, and that logic is untouched.

The edge cases stay as they are. The appearanceIndex - 1 lookup into numberAppearances, the index passed to getChild, and the casts to Group or Mesh when reading root all behave the same. Any exception they could throw before, they still throw. This matches the spirit of the other edits: removing a dead player = null in the music code, splitting the chained matrix initialisation in the camera helper, and renaming n2 and n in the puzzle scene to names like index and fall.

Since this is a behaviour-preserving refactor, a test should pin down the observable effects rather than the structure. hideChild and showChild should toggle rendering on the right child index. resetChildAlpha should leave the child's alpha factor at 1.0. After a number-face rebuild, the mesh's vertex buffer should hold texture coordinates with the same 24-vertex layout, the 0.0078125 scale and the appearance at appearanceIndex - 1. Loading a World whose last qualifying child is a Group should still leave that group as the root.